The J13 test for joining another user's meeting by its ID skips the path a real user takes. It builds JoinConfActivity directly, sets the normal-launch flag by hand, and types Bob's name in itself. Nothing proves that a signed-in user reaches the join page from the home page, or that her own name is already filled in. The test should sign Bob in through the app, go from the home page's join entry to the join page, and check that his name is prefilled. It should keep the wrong-ID refusal and the correct ID opening the meeting. Otherwise regressions along the real route go unnoticed.

Right now the test signs in as alice through the SDK and books a 30-minute meeting. It logs her out and then signs bob in with the same SDK helper. After that it calls LaunchStatusHelper.setNormalLaunch(true), which copies what the home page does once it is up, and builds JoinConfActivity with Robolectric. It then sets the name field to "Bob" itself. For the last step it pulls the next started Intent from the application shadow and compares its class name to InMeetingActivity. So the test never touches the home page or the app's sign-in screens, and the prefilled name is never checked. Typing the name ourselves hides whether the page knows who is signed in.

I'll drive Bob's half through the app instead. The AppUser helper gives me startServer, signIn returning a HomePageActivity, tap, and open(Class). With it, Bob signs in, taps conf_main_page_one_join_conf_layout on the home page, and I open the JoinConfActivity that the tap started. That makes the manual setNormalLaunch call unneeded, since the home page sets it for real. The SDK-level signIn for alice and the booking stay as they are, because her part only sets up the meeting. The real user in J13 is Bob.

The prefilled name may be set after the page comes up, so I'll await it. The lambda returns null while the field is empty and the text once it isn't, and I assert that the result equals "Bob". An empty field at first is fine, but a wrong name fails the test. The wrong-ID step stays the same: prefix "1" to the conf ID, click conf_btn_one, and wait for the toast. For the good ID I'll use AppUser.open(InMeetingActivity.class) to wait for and open the meeting activity, in place of reading the Intent by hand. I still assert isInConf() and page.isFinishing().

The imports follow from this. Application, Intent, Robolectric, RuntimeEnvironment and LaunchStatusHelper go away, and HomePageActivity and AppUser come in. AppUser.signIn and tap probably throw checked exceptions, so the test method now declares Exception instead of InterruptedException. The javadoc should say that the user signs in, joins from the home page, and does so under her own name.

The test then pins down four things. The home-page entry leads to JoinConfActivity, and the name is prefilled with the signed-in user's display name. A wrong ID gives a toast and leaves the user on the page. The right ID starts InMeetingActivity, puts the SDK in a conference, and finishes the join page. One thing still needs a look: whether AppUser.open takes the most recently started activity or waits for the class it is given. If it only takes the latest, the cast to JoinConfActivity could fail should the home page start something else first.